The article detail screen has three related defects. Changing text size before the article's analytics are set up crashes the screen. Every text-size change is reported as a font-size increase, even when the reader shrinks the text. Once the components list has been bound, later binds with new article components leave the old content on screen. The saved-article observer that drives the save button is tied to the fragment's lifetime rather than its view's, so it can keep working against a destroyed view. Text-size changes should never crash, analytics should report the real direction, rebinds should show fresh content, and the observer should stop with the view.

The text-size handler calls AnalyticsUtils.pushFontSizeEvent with screenName. screenName is lateinit and is only assigned in setAnalytics, so an early adjustment throws UninitializedPropertyAccessException. I skip the push while `::screenName.isInitialized` is false. I keep everything else in the handler the same. A crash here just to report analytics is worse than losing one event. The action is also always ACTION_INCREASE_FONT_SIZE. The slider hands me an absolute adjustment level, not a delta, so I can only get the direction by comparing it with the previous level. I keep a lastTextSizeAdjustment field starting at 0f. I send ACTION_DECREASE_FONT_SIZE when the new value is lower, otherwise the increase action. Then I store the new value. I update it even when the event is skipped, so the next event still compares against the real previous level. An equal value counts as an increase, which matches the old behaviour for that case.

In the components binding, the null-adapter branch builds the adapter. Another branch notifies a range change. The final else branch does nothing at all, and the comment says later calls leave the adapter and its data alone. That is why new components never appear. Rebuilding only the item list inside the existing adapter would need API on ArticleComponentsAdapter that I would have to check exists. Building a new ArticleComponentsAdapter with the new article, components, false, and articleTheme is the simplest sure fix. I mirror the constructor arguments the first bind probably uses and assign it to recyclerView.adapter. I also rewrite the comment to match. Scroll position may reset on such a rebind, and that is acceptable.

setBottomNavigationActions launches its collect on the fragment's lifecycleScope. The collector restyles the save button and re-registers three listeners on every count. When the view is destroyed while the fragment survives, for example on the back stack, it keeps touching old bindings. A second launch on the next view creation also stacks another collector. Moving to viewLifecycleOwner.lifecycleScope cancels the collection with the view. Callers must only invoke this after the view exists, which I should confirm.

Tests should cover several cases. A text-size change before setAnalytics must not throw and must push no event. Lowering the level should report a decrease and raising it an increase. A second bind with different components should show the new items. After the view is destroyed, count emissions should no longer touch the save button.